The preferences layer opens its SharedPreferences file in three places, but only touchShuffleCount() uses PREFS_NAME. init() and the save path that runs on the UI thread repeat the literal "preferences". All three pass a bare 0 as the mode. The class comment even warns that the name has to be changed in all three places together. The file name should come from one definition, and the access mode should be readable, so a rename can't leave the three call sites out of step.

Right now init() reads the player name, music and sound flags from getSharedPreferences("preferences", 0). The Runnable posted with runOnUiThread, which the class comment says belongs to switchToMain(), writes through the same literal. touchShuffleCount() already reads PREFS_NAME, which holds "preferences". So today all three open the same file, but only by coincidence of spelling. The comment on PREFS_NAME admits this: it says the name must change in three places together. That is a hazard, not documentation. The 0 is the numeric value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and makes the intent clear.

The fix is simply to route every call through PREFS_NAME and replace 0 with Context.MODE_PRIVATE. I don't want to add a helper accessor here. The call sites are few, and the field is already public for any other code that needs it. Because of the shared constant, the comment can now just say which methods use the name and drop the warning. I need to make sure android.content.Context is imported in this class if it isn't already. For consistency, the same 0-to-MODE_PRIVATE swap belongs in GameLayerBase.getSharedPreferences() for the "gameState" file, along with its import. It also fits with tidying other magic values, such as the splash visibility and the card scale.

Behaviour must not change. The file name stays "preferences", so settings users already saved are still found. A test should check that a value saved through the UI-thread save path is read back by init(), and that touchShuffleCount() still sees the shuffle count in the same file.